The product detail test, like several others, presses views by calling their click handler directly. That fires the listener even when a real user could not tap the view. We want the test's press on the notification dialog's dismiss view to behave like a real user tap.

Right now `ProductsDetailTest` looks through `ShadowDialog.getShownDialogs()` for showing `CommonNotificationDialog`s. It calls `performClick()` on each one's `R.id.tvNotOpen`, then steps the host and clicks `R.id.llSellerUserInfo` to reach `SellerShopActivity`. `performClick()` goes straight to the listener. It does not check whether the view is actually tappable on screen, so the test could pass while the dialog's button is hidden or disabled.

The other suites are moving to a shared helper in `com.meldelor.coin.client.start`, the package that already holds `clickInDialog`. I'll use that helper here too, so every test presses views the same way. I'm keeping the lookup by id rather than using `clickInDialog`, because that call targets this exact view in each dialog. The list is filtered before `forEach` runs, so a dialog that closes on the tap does not disturb the loop. The helper's result goes unchecked here; the step to `SellerShopActivity` afterwards still shows the dismissal worked. The test should still reach the seller's shop. If the dismiss view ever becomes untappable, it should probably fail at the tap rather than later.